The rule management controller misbehaves in three ways. Concurrent requests can get each other's responses, because every handler builds its reply in a map that appears to be shared at controller level rather than owned by the request. The rule list's sort parameters go into the query unchecked, so an unexpected value can break it. And filtering by a creation or modification end date leaves out records from that last day once they carry a time of day. I want each request to get its own response, sorting limited to sensible values, and end-date filters to include the whole chosen day.

Every handler in RuleAction (add, copyRule, deleteById, simpleQuery, getElementList, testFormula, findDetailById, update and the rest) assigns `modelMap = new HashMap<Object, Object>()`. There is no local declaration, so `modelMap` is a field, probably inherited from BaseAction. Spring controllers are normally singletons. Two requests running at once can therefore reassign the same field, and one request's `put` calls or its returned object can end up in another's response. The handlers only use the map to build and return a response. The simplest fix is to declare `Map<Object, Object> modelMap` locally in each handler, which shadows the field. I'm not removing the field from the base class, since other actions may still depend on it. That needs a separate look, along with whether `java.util.Map` is already imported here.

In simpleQuery, `order` is passed to `pageList.setOrderType` whenever it is non-null. `sort` is passed through `VoFieldToColumnName.convertToColumnField` and into `setOrderField` whenever it is non-null. Both probably end up as text in the ORDER BY clause. Free-form input there can produce broken SQL or an ordering the grid never asked for. I'll accept `order` only if it equals "asc" or "desc" ignoring case. I'll accept `sort` only if it matches `\w+`, so only a plain identifier reaches the converter. Anything else is dropped and the query falls back to whatever default PageList uses, which is better than failing.

The third problem is in getQueryCondition. The filters for `createDateEnd` and `modifyDateEnd` are built as `<=to_date('…','YYYY-MM-DD')`. `to_date` with only a date gives midnight at the start of that day. Rows whose CREATE_DATE or MODIFY_DATE falls later on the end day are therefore excluded, even though a user picking that day expects it to be included. The fix is to compare with `<` against the start of the next day. I'll switch both end-date conditions to `pushConditionEndDate` with a strict `<`, and leave the start-date `>=` conditions alone. Since nothing else in the project is being edited, that helper has to exist already, probably in BaseAction. I still need to confirm it really advances the parsed date by one day. If it only changed the operator, end-date filtering would exclude the whole chosen day, which is worse than the current behaviour.

I'm not putting the date shift into the generic `pushCondition`. That method serves every `like` filter, and a special case for one field name would be fragile. A dedicated end-date variant keeps the intent visible at the call site.

There are a few edge cases. An empty or missing end date should still produce no condition, the same as `pushCondition` presumably does, and I should verify that. Mixed-case values like "DESC" should still be accepted. A `sort` value with a dot or space, such as a qualified column name, will now be ignored; I think that's acceptable because the converter expects a VO field name.

Tests should cover three things. Two simultaneous calls to different handlers should each return only their own keys. simpleQuery should drop an `order` value other than asc or desc and a `sort` value containing non-word characters, while passing valid values through. A rule created late on a given date should appear when that date is used as both start and end of the creation-date filter, and likewise for the modification date.